Several shared utility types have moved to new packages: the generic List, InvalidOperationException, the Public marker, and DivElement. This test file still imports them from their old locations, so it no longer compiles against the current package layout. Its imports need to point at where these types now live, so the test suite builds and runs again.

This test imports DivElement from the htmlcss dom elements package. It imports List and InvalidOperationException from the internal c.a.ms.System namespace, and Public from foundation.utils.common. Across the codebase these types are being consolidated. List now comes from internal.presentation.Collections.Generic. InvalidOperationException comes from internal.c.a.t.private_.ms.System. Public comes from editor.utils.common. Other files are getting the same retargeting from several different old locations. DivElement also seems to have moved, to htmlcss.elements. I should confirm that package actually exists before relying on it.

The fix is import-only. No test logic changes, and the neighbouring dom element imports such as SpanElement, DelElement and InsElement stay where they are. TestDelegate and msAssert remain in the c.a.ms.NUnit.Framework namespace. I could have kept the old classes and added aliases instead, but the project is clearly moving everything to the new homes, so aliases would only leave duplicates behind. The real check is that the test compiles. Its existing assertions should still pass unchanged, which confirms the relocated types behave the same way.